The indicator controller behind the text input layout's helper and error captions depends on project-local helper classes for things the standard AndroidX and Material Components libraries already provide: relative padding, the laid-out check and the caption fade and slide interpolators. It also passes bare numbers to setVisibility. This duplicates library code, hides intent, and means our copies can drift from the behaviour the rest of the Material widget expects. I want this class, and the other screens that use similar local copies, to rely on the standard library utilities and named visibility constants. Caption behaviour must stay the same.

Today the controller mirrors the edit text's start and end padding onto the indicator row through ViewPaddingHelper.setPaddingRelative, getPaddingStart and getPaddingEnd. shouldAnimateCaption asks ViewLayoutHelper.isLaidOut whether the layout has been laid out. The caption animators get their interpolators from CaptionInterpolators: fadeInterpolator for the 167 ms alpha change, and slideInterpolator for the 217 ms translation from -captionTranslationYPx to 0. Visibility is set with the raw values 0, 4 and 8 when captions are added, removed, shown or hidden. One comment already has to explain that 4 means INVISIBLE.

None of these helpers add anything the libraries lack. ViewCompat covers relative padding and isLaidOut. Material's AnimationUtils provides LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, which match what a fade and a caption slide should use. The cleanest fix is to call those directly and swap the magic numbers for View.VISIBLE, View.INVISIBLE and View.GONE. I could instead keep the local helper classes as thin forwarding wrappers. That would still leave two names for one thing and a layer readers have to open to learn what it does. Deleting the indirection is the point.

Behaviour has to stay the same, so before swapping I need to check that fadeInterpolator really is linear and slideInterpolator really is the linear-out-slow-in curve. If either differs, the caption motion changes visibly and I should stop and decide deliberately. The same applies to the padding helpers: they should read and write padding in the layout-direction-aware way ViewCompat does, so right-to-left layouts keep the indicator text lined up with the field's text. The visibility constants are a pure readability change, since 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE.

There are some edge cases to keep intact. The text frame holding indices 0 and 1 goes to GONE only when textFrameCount reaches zero, and the indicator area goes to GONE only when indicatorCount reaches zero. The outgoing caption goes to INVISIBLE rather than GONE so its space is kept, and only error text (fromState 1) is cleared. The padding update still runs only when the indicator row and the edit text are both non-null. The ViewRegistry.viewMap local in the padding method and in shouldAnimateCaption is unused and unclear in purpose. I'll leave it and its import alone rather than widen this change.

The same cleanup applies elsewhere. MainActivity uses local ViewFinder, Preconditions and FontLoader where ViewBindings.findChildViewById, the Play services Preconditions and ResourcesCompat do the job. I'll move those call sites too, keeping the missing-view error messages the same. Once no callers are left, the local helper classes can probably be deleted, but I still need to search the project for remaining references first.

Tests should fix the behaviour the swap could disturb. The alpha animator should target 1 for the destination caption and 0 for others, with a 167 ms duration and a linear interpolator. The translation animator should exist only for the target, run 217 ms from -captionTranslationYPx to 0, and use linear-out-slow-in. Adding a caption should make the indicator area visible, and removing the last one should make it gone. The shared frame should hide only when its count reaches zero. shouldAnimateCaption should return false before layout and when the layout is disabled. The indicator row's relative padding should match the edit text's start and end padding.